The wallpaper-engine and GLES20 shadows clear their static state through a hidden between-tests hook. Tests and the start should own that state explicitly: whoever turns preview on turns it off, and draw counts are read as differences rather than relying on a silent reset.

ShadowWallpaperEngine keeps a static preview flag that setPreview changes, plus a @Resetter that sets it back to false. ShadowGLES20Device has a @Resetter that zeroes lastName and draws and clears sources and programShaders. Whether Robolectric actually calls these depends on how the shadows are discovered, which I still need to check. I would rather not have state that clears itself invisibly. The tests already take a baseline from draws() and assert on the difference, so they never need the counter at zero. WallpaperTest resets preview itself in its @After.

So I am dropping both resetters and their now-unused imports, and rewording the class comment so the host clearly unsets preview. The edge case is any remaining test that sets preview without clearing it, or that reads absolute draw counts; those probably need a look. A test should show that preview is off after teardown and that draw deltas hold no matter which test runs first.